If the app is killed soon after the user signs in, the login can be lost, because WebView cookies are only written to disk from time to time. The shell should save cookies when the activity pauses and when the web app asks through the `AChatAndroid.persistSession` bridge call, but only for pages on the app's own origin. This needs to be pinned by a test so it does not quietly regress.

Only the test file changes, so I first need to confirm how the shell handles this today. It should call `CookieManager.flush()` in its pause path and expose `persistSession` on the `AChatAndroid` bridge. That bridge method should check the current page's origin the same way the other bridge calls in this file probably do. If any of that is missing, it needs a look before the test can pass. The test has to observe real flush calls, not just whether the code runs without error. Under Robolectric, `CookieManager.getInstance()` probably returns whatever sits in the static `cookieManager` field of `ShadowCookieManager`. So I swap in a small `RoboCookieManager` subclass that counts `flush()` calls, using `ReflectionHelpers.setStaticField`. That is lighter than static mocking, and the rest of the cookie behaviour stays real. I still need to check that the shadow resets the field between tests, so the counter does not leak into other tests.

The test should pin three things in order. Calling `controller.pause()` gives exactly one flush. A `persistSession` call from the app's page gives a second flush. After `web.loadUrl` moves to a foreign origin, the same call adds no flush, so the count stays at 2. That last step shows the origin gate covers this method too.